Two tests in ArtikelsParkenPrestJobsTest do not drive the app the way a user does. The customer-park save test clicks the save button through a path that skips the real view click, and it never checks that the window closes afterwards. The order-article test opens the order detail directly, not from the order list it normally comes from. Both tests should follow the real navigation and check the real outcome, so regressions in those flows get caught.

In the customer-park test, the code edits the reference field in the internal window of mWD_W_DtKlantpark and then calls clicSurBoutonGauche on mWD_BtnOpslaan. After that it checks the database only. This probably bypasses whatever the Android view click triggers, so the save handler may not run as it does for a user. I will instead fire getVue().performClick() so the click goes through the real view listener. Then I will assert that mWD_W_DtKlantpark is no longer open (estOuverte false), because a successful save should close the window. The existing checks stay as they are: the lookup on plaatnr "PL-2" and the check that referentie is now "Warmtepomp zolder". Together these pin down both the persisted value and the closing.

In the order test, the comment claims the order list opens the order, but the code opens mWD_DetOrder directly with mode 2 and the new id. mWD_W_LijstBonnen is never opened, so the window stack differs from real use. Any logic in DetOrder or the article list that depends on its parent list being open would go untested. I will open mWD_W_LijstBonnen first with ouvreFille and a false boolean parameter, and I still need to confirm what that parameter means. I will also correct the comment to describe the menu → list → order → article chain. The rest of the test keeps using mWD_BtnArt3 and mWD_W_LijstArtikels unchanged.